Code across the app gets the Application context by calling `t.a()` from `com.google.android.gms.internal.mlkit_common`. That is an internal ML Kit class whose name is unclear and not under our control. The app should use its own application instance everywhere instead, so the code keeps working and reads plainly.

In `MultiClickListener`, branch 2 passes `t.a()` to `EntryPointAccessors.fromApplication` so it can reach `AppComponent` and then `configRepository()`. The same `t.a()` call appears in many other places: prefs setup, `ApiHelper.prepare`, `ObjectFileStore`, the pay plugin, `DecryptingCall`, `MainTabConfig`, and `LaunchGateActivity`'s `BG_SPLASH_ACTION`. All of them lean on an internal class from a library, which a dependency bump could rename or remove. Our own `BaseApp.instance` is the obvious replacement, and it already carries the `isDebuggable` and `iAdConfig` members these callers use.

I'll swap every call over and drop the `mlkit_common.t` import. Files outside `com.garvevia.base.base` need an explicit `BaseApp` import. This file has no import line for it, so I probably still need to check that it resolves here. The `mlkit_vision_common` import is a separate matter, and I'm leaving it alone for now. One edge case: `instance` has to be set before the first use, and that matters most for the companion-object constant and for default argument values. A test should check that `fromApplication(BaseApp.instance, …)` returns the config repository.